The access fields in the response parser (access group data, weekly reports, incomes data) are still typed as a single AccessData. The value is a string of several access entries, so it should come through as a list. Without this, callers cannot see every entry, and the parser no longer matches the list-valued accessor and builder.

Right now, for "access_group_data", "access_weekly_reports" and "access_incomes_data", the parser reads a scalar, takes the string, and stores whatever AccessData.getByStringValues(str) returns in a single AccessData local. That local then goes to the builder setters. getByStringValues is probably being changed, or already changed, to return a List<AccessData>, since one string can hold several values. If so, the single-value local no longer fits, and it would also drop every entry past the first.

The fix is to type each of the three locals as List<AccessData> and keep the read and dispatch as they are. I'd rather not pick just the first element, because that loses data. The builder setters setAccessGroupData, setAccessWeeklyReports and setAccessIncomesData, along with the model getters and their callers, still need a check that they take lists. Tests should cover a multi-value string giving all of its entries in order, plus an empty string and an unknown value.